The UI composables still look up colours, icons and strings through the `videoPath.AppResources` wrapper and its `AppColors`, `AppIcons` and `AppStrings` groups. These components should instead reference the shared module's generated resources (`com.velmeria.myveeva.shared.R`) directly. That way the components follow the same resource path as the rest of the shared UI, and the extra indirection no longer has to be maintained. Rendering should stay the same.

In HtmlText the link and text colours are chosen from `AppResources.AppColors`. An explicit `linkColor` or `textColor` wins. Otherwise `useAlternateColors` picks the alternate or default entry. The preview box's background also comes from that wrapper. The button, consent sample, dialog top bar and approved-content composables do the same, and some also pull icons and strings from `AppIcons` and `AppStrings`. I want every one of these lookups to go through `com.velmeria.myveeva.shared.R`: `R.color` for colours, `R.drawable` for icons and `R.string` for strings. I'll keep the same entry names, such as `link`, `alternateText`, `background`, `IC_BANNER` and `closeDescription`, so the selection logic stays as it is.

I'm swapping the import instead of keeping `AppResources` as a thin alias. A leftover alias would let new callers keep using the old path. Some call sites import nested objects like `videoPath.AppResources.AppColors`, so those imports have to be replaced too. I should check whether anything still references `videoPath.AppResources` anywhere. I also need to confirm the shared R really declares every name used here, or the build will fail. A preview or snapshot test should show that the default, alternate and explicit colour paths render exactly as before.